The dialog setup code has casts that do nothing. A TextView is cast to TextView again, and a day count is cast to long twice around a division that is already done in long. This noise makes the code harder to read. I want these casts gone without changing what the dialogs show.

In FiveStarDialog the label is already declared as a TextView when it comes from findViewById, so casting it to TextView again before assigning it to labelView does nothing. The days-since-first-open value subtracts two longs from System.currentTimeMillis and getFirstOpenTime. It then divides by an int literal cast to long, so the result is already a long, and the outer cast to long is redundant. I can write the divisor as 86400000L and drop both casts. The result stays the same: truncating long division, which floors here as long as the elapsed time is not negative. So 36 hours still gives 1, as the existing comment says.

UpdateDialog has the same redundant TextView cast on its content view, and I'll clean that up too. Other dialogs probably follow the same pattern and are worth a look. No behavior changes. A test could pin the day count at exact day boundaries, and at 36 hours giving 1.